The network screens (the preference editor, the member list with its header card, and the sub-network list) need more from the profile network wrapper than it offers. Today they cannot ask it whether the card was edited, which network type it is, who owns it, whether the member is its admin, whether it is private, or whether it is a top-level network or sits under another network. They also cannot set its visibility preferences or image, or count its members held on the device. The wrapper should answer these questions itself, so the screens stop reading raw card fields and each keeps a single source for what those fields mean.

Right now the network wrapper mainly offers display helpers. It has the network's name via getNetwork(context), the card type, the item key, the stored network card, and readers such as imageUrl (url1) and isVisibleOnProfile (bool2). The preference screen and the network adapters are being moved onto renamed base classes and helpers. What they need is a richer wrapper: whether the card has changed so it is saved only then, its key as text, who owns it, its category, whether the member may edit it, and whether it is a top-level network or a sub-network. Without these, each screen would poke at isBoolN and urlN on the raw card, and the meaning of those flags would spread across files.

So I am adding thin, documented members that sit directly on the wrapped ProfileCard. The setters write the same fields that the existing readers use: bool2 for profile display and url1 for the image. The admin check reads bool1, which matches the network list's admin flag. Two setters are weaker. Sharing of positions maps to bool6 and showing a personal network's members maps to bool7, but no reader names either field. I note that in their comments rather than hide it. canEdit just forwards to the admin check, and getName forwards to getNetwork, so callers written against either name keep working. getWrapped hands the raw card back for the few places that still need it.

For the network-type questions, I avoid a separate hand-written list. isPrivateNetwork takes every network card type from getAllNetworkTypes on PCT_WORK_NETWORK and excludes geo and extended, mirroring how the private network types are listed elsewhere. isNetwork requires a network card type and no parent. hasSubNetworks treats a missing network card or a zero parentNetworkKey as top level. isSubNetwork is its negation. countMembers queries ProfileSupportCard by the entity key field and userKey, counting only what this device holds.

There are edge cases to watch. A null card type makes isPrivateNetwork and isNetwork both false. A card with no stored network card counts as top level, so isSubNetwork is false even for a non-network card. That is acceptable for the callers' checks, but worth keeping in mind. countMembers runs a Realm query on the calling thread, so it should stay off tight bind paths. canSeeSubNetworks reads an isBool1 on the wrapper itself rather than on item; I should confirm that resolves to the intended flag. The callers in the member adapter, the sub-list adapter and the preference activity still need a look, to make sure they use these names and to check that getNetworkKey and the type they use exist on the wrapper.

Tests should pin down several things. Each setter should flip exactly its flag: bool2, bool6, bool7 and url1. isPrivateNetwork should be true for work-type networks, false for geo, extended and non-network types, and false for a null type. hasSubNetworks and isSubNetwork should follow parentNetworkKey for zero, nonzero and a missing network card. countMembers should count only support cards that match both the entity key and the user key.